Score submission is exposed everywhere under the odd name submitScore2, and the connection check under isConnected2, though each has exactly one variant. Callers and readers find the suffix confusing. The methods should carry plain names (submitScore, isConnected) across the interfaces, implementations, callers and tests, with behaviour unchanged.

The score path is named submitScore2 at every level. It runs through the Analytics and AndroidServices interfaces, the AndroidLauncher and GpgsClient implementations, and the callers in PlayScreen, PlayScreen2, PlayScreen3 and PauseDialog. GpgsClient also has isConnected2, whose log line already says "isConnected()", just as the warnings already say "submitScore()". It is unclear what the suffix means, and no unsuffixed method sits next to these. So a straight rename is enough, and no wrapper or deprecated alias is needed. The guards stay exactly as they are: a missing connection, or a signInStatus other than 1, still only logs a warning.

Because the interfaces change, every implementer and caller has to move together. Other files probably need a look too, such as an iOS launcher or test fakes. The SignOutListener comment should follow the new name. The test keeps checking the same behaviour under the new name: nothing is recorded before sign-in, and after answerSignIn each board id maps to its own leaderboard.